The binding classes, BadgeBinding among them, override and call their base class through single-letter methods (q, k, n, y) that are hard to follow. They should use the standard data-binding names. Then the lifecycle of dirty flags and rebinds reads clearly and matches the rest of the project.

Right now BadgeBinding's constructor tags the root view and then calls q(). q() sets dirtyFlags to 1 under a lock and, after releasing the lock, calls y(). k() clears the flags to 0, and n() reports whether any are set. Those names say nothing. From what each body does, they clearly correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (AmountBinding, TextDialogBinding, CommentBinding, WeightBinding, SearchBarBinding, CardDataBinding) follow the same pattern, so I rename them all together. A partial rename would leave overrides that no longer match the base class.

Only the names change; the behaviour stays the same. The constructor still calls invalidateAll last, and requestRebind still runs outside the synchronized block. The doc comment on dirtyFlags that mentions q() gets the new name as well. Other files presumably also rename the base class declarations and references such as the binding component type, and I still need to check those. A test should confirm that right after construction hasPendingBindings returns true, and that after executeBindings it returns false.